The product view holders use raw collection types. The tag list in ItemYJPProductViewHolder and the settings map in SimpleYJPProductViewHolder need explicit casts at every read, and the compiler gives unchecked warnings. Give them proper element types so the code type-checks cleanly, without changing what gets displayed.

In show(), I copy sku.getProductTagItems() into a raw ArrayList. When the user cannot self-pick, I walk it with a raw Iterator and cast each element to ProductTagItemVO. That lets me compare its tagType against the 自提优惠 self-pick discount tag type and remove matching entries. The cast only exists because the list is untyped. If something other than a ProductTagItemVO ever got in, it would fail at runtime, not at compile time. Typing the list and iterator as ProductTagItemVO removes the cast, and the filtering behaves the same.

I keep the explicit Iterator rather than switching to removeIf, and that is deliberate: the change stays purely about types, with no rework of the loop. The raw Map in SimpleYJPProductViewHolder has the same fix: declare it Map<String, String> and drop the String cast on get(key). I still need to check that SPStorage.getValueSettings and getProductTagItems really return matching generic types. Otherwise this only moves the unchecked warning. There is no behaviour to test beyond confirming that self-pick discount tags are still filtered out when mCanSelfPick is false.